Several activities, SettingActivity among them, set their status and navigation bar colours on Lollipop and later using the raw literal 0x00000000. The literal hides the intent, so a reader has to work out that it means "fully transparent". The colour should be written in a self-describing form, the same way everywhere, with no change in how the screens look.

In SettingActivity the Lollipop-and-later branch clears nothing I need to touch. It sets the decor view's system UI flags to lay out under both bars, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then passes 0x00000000 to setStatusBarColor and setNavigationBarColor. Nothing is broken. The problem is that the literal is opaque about intent. SearchActivity even has a comment spelling out "alpha 0 in 0x00000000" just to explain it. The same literal appears in AudioPlayActivity, CategoryDetailActivity and SearchActivity, so I'll change all of them together.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant's value is 0, so behaviour is identical. I prefer it to defining a local constant because it is the framework's own name and needs no per-class duplication. In SearchActivity I'll trim the comment so it no longer refers to the literal. There is no behavioural edge case. A test would only need to confirm that both bars still report a colour of 0 on API 21 and above.